When an invoice fails and the error callback goes out, the callback log type is a hard-coded "invoiceError" string. It should take its value from the shared set of callback log types. That keeps the error callback consistent with the other callback types and guards against typos or drift.

Today the invoice-error path in CallbackHelperUtil builds the invoice JSON and puts errorMsg into it. It then calls sendCallback with the log type given as the literal "invoiceError". The same type name probably appears in other places that write or read callback logs. A bare string here can silently drift from whatever the rest of the system expects. I want the value to come from CallBackLogTypeEnum, through invoiceError.getValue(). That way there is one source of truth, and a rename is caught at compile time.

This only changes behaviour if the enum's value differs from the old literal. I still need to check that CallBackLogTypeEnum.invoiceError returns exactly "invoiceError", so existing log records and any filters on that type keep matching. Other literal log types in this class and its callers probably deserve the same treatment, but that needs a look. A test should assert that an invoice-error callback is logged with the same type string as before.